The helper that posts a request to the test server through the app's own HNWebServiceTask and returns the parsed JSON reply is a private method inside ServersTest. Other Robolectric tests need the same round trip. For example, a test may need to register a user and put the app into a logged-in state before it drives a screen. Those tests cannot reach the private helper, so they would have to copy it. The wanted outcome is a single shared way to do that request-and-wait step, usable from any test, with ServersTest keeping exactly the same behaviour.

Right now ServersTest holds a private static post(path, map) method. It builds an HNWebServiceParams, sets the path with setNewMicroAgeUrl, and serializes the map with Gson into jsonDatas. It attaches an OnResultListener that stores the reply text in a one-element array, runs HNWebServiceTask.executeProxy, polls with TestServers.waitFor until the reply is non-null, and parses the result with fastjson's JSONObject. The registration and login test calls it for the SMS send, the register call, and both login attempts.

Being private is the only thing stopping reuse. The next tests I want will need a registered user whose id is stored in preferences the way the login screen stores it. Doing that means sending the SMS, reading the code back through TestServers.smsCode, and posting the register request, which needs the same helper. TestServers is already the shared place for server-facing test utilities, since it owns waitFor and smsCode. So I'll move post there as a public static method with the same body, unchanged. I'm not inventing a second HTTP path. The point is to exercise the app's real HNWebServiceTask, and a duplicate copy would drift. Next to it I'll add loggedInUser(phone, password). It posts the SMS request, fills in user_name, the MD5 of the password and the SMS code, posts the register request, and then calls HNPreferencesUtil.setUseId(phone). This version of the register request sends fewer fields than the one in ServersTest. Whether the server accepts that still needs a check when the helper is first used.

In ServersTest, each call becomes TestServers.post. The now-unused imports go: Gson, HNWebServiceParams, HNWebServiceTask and List. Callable stays, because the file still uses it outside post. I need to check that RuntimeEnvironment and the other remaining imports are still referenced elsewhere in the file. TestServers gains the fastjson, Gson, bean, net and util imports plus HashMap and Map.

One edge case to keep in mind: post returns only after waitFor succeeds, so a reply that never arrives is handled by whatever timeout waitFor enforces. The behaviour is the same as before. loggedInUser ignores the codes it gets back, which is fine for setup, but a failed registration would only show up later in the calling test.

On testing: the existing registration and login test should pass unchanged and now goes through the shared helper. It pins down that the success code "0000" on the SMS call, code 0 on register and on the correct login, and a non-zero code with a message on the wrong password all survive the move. loggedInUser will get its real coverage from the UI tests that use it.